The consent entries that go into the account-confirm and registration input fields use a class whose name, ExecutorDelivery1, says nothing about what it holds. Give that key/accepted pair a name that describes consent acceptance. This makes the signup code readable. Behaviour and the serialized shape must stay the same.

Today ConfirmTrialDialogFragment maps each entry of checkedStates into an ExecutorDelivery1(it.key, it.value). That list is passed as the consents of NGPSignupAccountConfirmInputFields. The type is really a consent key paired with an accepted flag, and the adapter writes it as consentKey and accepted. The name is unclear, though, and it leaks into NGPSignupAccountConfirmInputFields, NGPSignupRegistrationInputFields and the adapter. I'm replacing it with a data class, AcquisitionConsentAcceptance, that has the same two required fields: a String consentKey and a Boolean accepted. Its toString prints that name.

Here I only change the import and the constructor call. The positional arguments still map key to consentKey and value to accepted, so nothing changes at runtime. The adapter object keeps its ExecutorDelivery1Adapter name for now; renaming it would touch more references, which I should check. A test should build the confirm input from a map of checked states and check that the serialized JSON still carries a consentKey and an accepted field for each consent.